Robolectric gives every service test a fresh application and data folder, but the app's static singletons carry over between tests. The shared teardown helper for service tests closes the databases and clears some caches, yet leaves the Firebase instances in place, so each test class has to remember to drop those itself. Teardown should reset all of this leftover app state in one place.

Today ServiceTestSupport.closeDatabases closes the main, additional and message-queue database connections and clears the tech-properties cache and the POS app configs map. Firebase is not reset there. SetupSyncServiceTest calls FirebaseApp.clearInstancesForTest itself in tearDown before ShadowPausedAsyncTask.reset and the shared helper. Any other service test that touches Firebase but skips that call would carry a FirebaseApp tied to the previous test's application into the next one, and the tests would then depend on their order.

I'll put the Firebase clearing into the shared helper. Since it no longer only closes databases, I'll rename it resetAppState, update the class comment to say caches and Firebase are dropped too, and switch SetupSyncServiceTest to the new name while removing its own Firebase call. Other callers of the old name still need a look and must be renamed as well. Clearing Firebase when no instance exists should probably be harmless for tests that never start it. A test should check that running the service test classes one after another, in any order, still passes without per-class Firebase cleanup.